The flags on SEMergeTextEvent have names like autoInput, closed, applyComposing and setComposing that say nothing about what a merge does, and different callers spell them differently. Callers such as the rich-text alignment toggle should state plainly that a merge keeps the line break and merges with all nearby text, with behaviour unchanged.

In SERichTextOptionBarHandler, the alignment toggle calls setAlignment(getNextAlignment(currentAlignment)) and then posts SEMergeTextEvent(autoInput = true, closed = true). Those names tell a reader nothing. The text event handler reads event.keepLineBreak to decide whether to prepend "\n" and restore the IdSpan, and OnClickToolbarTextTypeLambda builds the same event with keepLineBreak, changeFocus, mergeUp and mergeNearAll. The event's parameters are being renamed to keepLineBreak, changeFocus, mergeUp and mergeNearAll, so this call site has to move to them. The two values stay true: autoInput becomes keepLineBreak and closed becomes mergeNearAll. I map by meaning rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

KeyboardUtils now lives in the imagetag.search package, so the import here must follow it. Other users of KeyboardUtils, and any other code that builds SEMergeTextEvent with the old names, probably need the same update; a project-wide search should catch them. A test should check that cycling alignment still posts a merge event with keepLineBreak and mergeNearAll both true, and that the merged text keeps its line break.